Scene checks in the location timer and elsewhere compare mSceneId against bare numbers such as 200, 201, 0 and 401. Nobody can tell which screens these numbers mean, and a renumbering could silently break them. The checks should refer to the scenes by readable names, and behaviour should not change.

In FindLocationTimerTask, the branch that may warn about an unavailable location runs only when owner.mainActivity.mSceneId is 200 or 201 and lastPopup is null. Nothing in the condition says what those scenes are. The same habit shows up in MainApp, which uses 0 to gate the home ad popup and 200 for the zip-code academy search path, and in MoreScene, which uses case 401. I'm replacing each literal with a named SceneId constant: ID_TAB_REAL, ID_REAL_ACADEMY_SEARCH, ID_TAB_HOME and ID_TAB_MORE_ALARM. These have to be compile-time constants, because MoreScene uses one as a switch case label.

The constants must keep exactly the old values, or behaviour shifts. I'm keeping the `sceneId > 400` range check in MoreScene as it is, and other raw uses of mSceneId still need a look. No new test is needed. A quick check that each constant equals its old literal is enough, along with confirming that the real-search and home-ad paths still trigger as before.